The collector that handles the start-check-premium result no longer lines up with the rest of the PD reactivation screen. It still refers to the old intent type name, while the view model's intentLiveData now holds PDReactivationIntent. It also reads the success payload through a property name that the other premium-number code no longer uses. It needs to build and run against the current types without any change in behaviour.

StartCheckPremiumCollector handles a Resource.Success in a few steps. It reads errorCode from the payload and falls back to "1" when the payload or the code is missing. When errorCode is "0" it posts AddToListing with the collector's data. For any other code it runs the error text through model.parseCposStatus. A parsed "1000" still posts AddToListing, and any other code goes to numberListLiveData. The logic is fine. The problem is the names. It imports PDRReactivationIntent, but intentLiveData on PDRNumberListViewModel is typed as PDReactivationIntent. It reads value.data, while GetPremiumNumberListBlock reads the success payload as resource.value, so Resource.Success probably exposes value now.

I will switch the import and both AddToListing calls to PDReactivationIntent and read value.value. I won't add a typealias for the old intent name or a data alias on Resource. That would leave two names for the same thing. The "1" default, the "1000" check and the numberListLiveData fallback keep their current behaviour. Any other places that still use the old intent name need a look. A test should cover four cases. errorCode "0" gives AddToListing. A null payload takes the non-success path. An error text that parses to "1000" gives AddToListing. Any other parsed code lands in numberListLiveData.